The circle feeds use pull-to-refresh and load-more, but no refresh header or load-more footer appears anywhere in the app. Every SmartRefreshLayout should show a standard classic header and footer, so users can see that a refresh or load is running.

The App class sets up OkGo and shared preferences in onCreate. It never tells SmartRefreshLayout which header or footer to build. Because of that, each screen's refresh layout either needs its own header in XML or shows nothing while pulling. The circle pages, and the new test that calls autoRefresh on the refresh view, need the gesture to work and be visible in the same way everywhere. I plan to register default creators once, in a static initializer on App, using ClassicsHeader and ClassicsFooter. The library's default creators are static and must be in place before any layout is inflated. A static block runs when App is first loaded, before onCreate, so that is the earliest place, and it beats adding headers to each layout file.

A layout that already declares its own header or footer in XML probably keeps it, because defaults are likely used only when none is given. I should check that against the library. The build needs the header and footer artifacts on the classpath. A test should confirm that autoRefresh on a circle page finishes and reloads the list.